After a balance transfer is sent, its row in the conversation list does not reliably show the send status in full next to the transfer. The status text can be hidden, empty, pushed off the left edge, or clipped. Users need to see the whole status to know whether their money went out.

The existing test sends a transfer from 100002 to 100001. It then checks that the last message of the conversation has MSG_TYPE "TRANSFER_BANLANCE" and TRANSFER_BANLANCE_TAG "20.00". That confirms the message data, but nothing checks how the row looks on screen. A layout regression in the transfer row's send_status view would pass unnoticed. I want the test to open the conversation through ConversionFragment.getNoramlIntent and wait until lv_con_list has children. The wait is bounded at 5000 ms, since the list probably populates asynchronously. It should then take send_status from the last child, which ought to be the newest message, the transfer.

The test should pin down several things together. The view is shown. It has non-empty text. Its left edge is not negative. Its width is at least the measured width of its text from its own paint, so the text is not truncated. I read the view inside the wait condition because the row may exist before send_status is bound. Whether the row layout itself needs adjusting still needs a look once this assertion runs.